The student-info trading flow delegate uses throwaway local names, `l` and `str`, in the lesson-count line and in `setOrderStatus`. With many status branches and a long nullable chain, a reader has to stop and work out what each variable holds. I want these locals renamed to say what they carry, and the same cleanup done in the sibling delegate's `setOrderMoreInfo`, which also uses `str`. Nothing the user sees should change: the same text, colours, visibility and null handling. The goal is only to make these delegates easier to read and to review safely.

In the student-info delegate, the lesson line builds a nullable `FormatBigDecimal` named `l`. The value comes from `lesson_count` plus `free_lesson_count`. A null free count adds nothing, and a null `lesson_count` yields null, so no count is appended. When the value is non-null, it appends the class-hour string and "课时". The name `l` also reads almost like the digit 1 next to `let`, which is a real readability cost in a dense one-liner. I'll call it `classHourCount`. That describes what it is, and it matches what `toClassHourFormatStr` formats.

`setOrderStatus` declares `var str: String? = null`. Each `when` branch assigns it the status's `val` text, except `HIDE_` and the `else` fallback. It then calls `helper.setText(tvId, str)`. The name hides an important contract: the value is nullable on purpose, because a hidden order leaves it null and the view's text is cleared. `statusText` states what the string is for. The existing comment on the `HIDE_` branch names the variable, so I'll update it to match. Otherwise it would refer to a name that no longer exists.

In the other delegate, `setOrderMoreInfo` has a non-null `str` that starts as "". It becomes the refund-count text for `SUCCESS_` or the arrears text for `IN_ARREAR_`. It then drives both `setText` and `setGone(tvId, str.isNotEmpty())`. I'll rename it to `moreInfo` to mirror the method name. The two comments that mention it also need updating: the one about an empty value hiding the view, and the one about `BaseViewHolder`'s boolean meaning visible.

I'm keeping this a pure rename. The code suggests some bigger cleanups. The `when` could become an expression that returns a pair of text and colour, the `cId = -1` sentinel could go away, and the `let` chain could be split into steps. Each of those changes the control flow, and some edge cases are subtle enough that I don't want them touched in the same change. `HIDE_` still sets a grey colour but no text. The `else` branch leaves the text null and skips the colour call. In the arrears branch, a missing amount returns before `setText`, so stale text stays. A rename keeps the review trivial: every occurrence maps one-to-one, with no logic moved.

The renames have to stay inside each function's scope. Inside the `let` blocks the implicit `it` is shadowed in places, for example the `expire_date` line reuses `it`. None of the new names collide with properties or parameters in scope, so nothing gets captured differently. I still need to check that no other local in these functions already uses `statusText`, `moreInfo` or `classHourCount`. I also need to check that nothing outside these functions refers to these locals. Being locals, they shouldn't be referenced outside, but a grep costs nothing.

Since behaviour is meant to be identical, tests should pin the existing outputs rather than anything new. For the lesson line: 10 paid and 2 free should show 12, a null free count should show only the paid count, and a null `lesson_count` should show no count. For `setOrderStatus`: each status should produce its text and colour, `HIDE_` should give null text in grey, and an unknown status should give null text with no colour set. For `setOrderMoreInfo`: a `SUCCESS_` order with a refund count should be visible, one without a count should be hidden, and `IN_ARREAR_` should format cents to "欠50.00元" for 15000 minus 10000.